The upload handling code has leftover bookkeeping that does nothing. The file loop in DAUploadHandler keeps a counter that is updated but never read, and recieveData parks the upload result in a throwaway local. Readers waste time working out what these do, so they should go, with no change in behaviour.

In DAUploadHandler the loop over the multipart items sets counterIterator to 1, adds one at the top of each pass and sets it back to 0 at the bottom. Nothing reads it. It does not decide which items are processed, and it has nothing to do with fileno, which is what actually counts non-form-field items. Because it looks like a real counter next to fileno, it misleads anyone reading the loop. I am deleting the declaration and both assignments rather than trying to make it mean something, since no code needs what it would count.

In DataAcquisitionComponent, recieveData declares number as 0, assigns it the result of uploadData, and passes it straight to setNoOfFileUpload. I will pass the call result directly. I am not changing what uploadData returns; that deserves its own look. No other code should need to change. A test should confirm that the same items reach inputDataQueue and the same value is passed to setNoOfFileUpload as before, for both form fields and file items.